The class that chip view holders receive as a click target is named AmbientMode$AmbientController and sits in the androidx.wear.ambient package. It has nothing to do with ambient mode; it holds one of several unrelated targets. That misleading name confuses readers, so it should be renamed to reflect what it really is.

Right now ChipViewHolder takes an AmbientMode$AmbientController in its constructor. It passes it to a DispatchingClickListener with case 0, and that listener casts the target and calls u(itemId). The class itself is a generic holder. It has a single Object field a, and each method casts a to whatever type it works on. A method paired with the wrong constructor throws ClassCastException, and an instance built with the no-argument constructor throws NullPointerException. The name suggests ambient-mode behaviour and a nested class of AmbientMode, and it is neither. I am renaming the class to MultiTargetHolder and leaving its members as they are.

This is a pure rename. The constructor parameter and the import in this holder change, and nothing else here does. The same edit goes into ChipTextViewHolder, ChipResourceViewHolder, CheckableChipViewHolder, CircularButtonsViewHolder, the casts in DispatchingClickListener, and the self-casts inside the class. Any other references probably need updating too, and compiling the project will catch them. Behaviour stays identical, so the existing click tests should keep passing unchanged. A chip click should still dispatch u(itemId).